Screen switching in the main activity has gaps around the options menu and the ad banner. On a screen whose first button has no icon but whose second one does, the iconless button should stay out of the menu while the icon button appears. Ad feeds that put the image and the link in sibling elements should still give a clickable image ad. Switching to a screen without ads while another screen's ad is still downloading must leave the banner hidden instead of showing a stale ad.

The existing menu test only covers the Home screen and the News screen, where the single button has no icon and so yields no item. That does not reach a screen that mixes buttons, where the second button has an icon and the first has none. I suspect the menu building may take its cue from one button and apply it to the whole screen, so "Plain" could appear or "Rate" could go missing. I want a Gallery screen with that mix, and I want to assert that "Rate" appears and "Plain" stays absent. The ad test only checks a feed where the link and the image sit together. A Gallery feed whose image and link are siblings should still produce HTML containing the gallery offer's href. The test fixtures probably need a Gallery screen and a matching feed, and that still needs a look.

The subtler case is a race. Going Home starts an ad download. Switching to News right away should cancel it, or its result should be dropped, because News has no ads. If the completion handler shows the banner without checking which screen is current now, the stale ad becomes visible. In the test I click Home then News, wait about 1500 ms with waitFor on the clock so a late download can land, and then assert the ad view's visibility is View.GONE. Checking that the view is hidden, not its content, pins the visible outcome whichever way the production code drops the stale result.